Every list screen in the app, such as orders, repairs, messages, achievements, outreach, commissions, points and fund details, asks the server for a page size of 10 that is written out separately in each presenter. Changing how many items load per page means finding and editing each copy, and a missed one leaves screens paging differently. The page size should be set once, in a shared place, and used by all of them.

In OrderPresenter, both the nearby-orders request and the Mechanic.repairList request put a pageSize of 10 into the parameter map next to pageIndex. The other list presenters hardcode the same 10, some with String.valueOf(10) and some with 10+"". Nothing ties these values together, so paging behaviour can drift between screens.

The core module already has a common Constants class in com.valdemex.core.common, so I'll give it a shared PAGE_SIZE and have every presenter read from it. I'll import it in OrderPresenter and the other presenters. I'm keeping each file's existing string conversion, either String.valueOf or +"", because the result is the same and the edits stay small. I'm not adding a per-call parameter, since none of these screens needs a different size today. The value has to stay at 10 so that nothing sent to the server changes. Load-more logic that compares the number of returned items to 10 probably exists elsewhere and still needs a look, so it uses the same constant. A test should check that the map posted for each list request carries pageSize "10" next to the right pageIndex.